The two-argument `invoke` in `DispatchLambda` is hard to read. Its parameters are called `p0` and `p1`, and each branch stores its computed flags in a local called `i`. Nothing in those names says that the first argument is the `Composer`, the second is the incoming changed value, or that the local holds the changed flags passed to the target call. Please give these meaningful names across all five branches so the dispatch is easier to review and maintain. Behaviour must stay exactly the same.

Right now `invoke(Object p0, Object p1)` switches on `variant`. Each of the five branches does the same setup: it casts `p0` to `Composer`, calls `intValue()` on `p1` as a `Number` and throws the result away, and then computes an int `i` from `ComposeRuntime.updateChangedFlags`. The branch then calls one target: `ScaffoldKt.Scaffold`, `TopBarKt.TopBar`, `ContentFunction.render`, `ContextMenuKt.show` or `ContextMenuPopupKt.show`. Except in case 2, which calls `render` on `target` and passes `first`, `second` and `third` uncast, it passes the casts of `first`, `second`, `third` and `target`, followed by the composer and `i`. The names `p0`, `p1` and `i` say nothing about these roles. A reader has to follow the casts and call sites to learn that the first argument is the composer and that `i` is the changed-flags value.

I'll rename the parameters to `composerArg` and `changedArg`, and the local to `changed` in every branch. Each branch already casts the first argument into a local `composer`. Suffixing the parameter with `Arg` avoids a clash with that local without renaming the cast variable everywhere. I'm not going to pull the repeated cast-and-compute preamble above the switch. That would change the order of evaluation: the casts would happen before the branch is chosen. It would also make the edit larger than a rename. The `default` branch stays the catch-all for any variant other than 0 to 3.

While doing this I notice that case 2 computes `ComposeRuntime.updateChangedFlags(flags) | 1`. The other branches compute `updateChangedFlags(flags | 1)`. The comment in the first branch says every branch passes the flags through `updateChangedFlags` with bit 1 already set, and case 2 does not match that comment. This task is only about naming and must not change behaviour, so I keep the expression exactly as it is under the new name. The mismatch between case 2 and the comment needs its own look, probably by checking what `ContentFunction.render` expects. I shouldn't quietly fold a fix into a rename. The discarded `intValue()` call on `changedArg` also stays. It still makes a bad argument type fail fast, as it does now.

No other files need to change. The parameters are positional, so callers of `invoke` are unaffected, and nothing outside the method can see the local. The existing tests should still pass unchanged. Useful tests are ones that call `invoke` for each variant value, plus one outside 0 to 3. They should check that the right target gets the expected composer and changed-flags value, and that a non-`Composer` first argument or a non-`Number` second argument still raises a `ClassCastException`.